The Activity Detail Panel has fallen behind the rest of the ribbon code. The shared status enum, the item-listener API, the view-history entries, the table model and the view interface have all been reworked, and the panel still uses the old names, so it no longer builds. Double-clicking a row in the successor table should open that successor, but the panel reads the activity key from the wrong column. The panel's string helpers can also fail on empty input. The panel should compile, navigate, show status and broadcast its state as before.

The panel is written against an older set of collaborators. It casts field 180 to `ActivityStatus` and switches on `Incomplete` and `Suspended`. It drives `itemListener` through `setSelection`, `getCurrentItem`, `isEditable`, `getPrimaryItem`, `getSecondaryItem`, `getSelection` and `reveal`. It records history with `ViewState` and `ViewStateHolder`, and it looks up rows through `TableDataModel.findRow`, `getItem` and `isHidden`. It asks `MainFrame.currentView.getActiveView()` for the view and casts it to `Config`, and it implements `getViewId` and `getView`. The neighbouring code now uses `Status`, `ViewEntry` with `ViewHistory.current()`, `RecordTableModel`, `DrawStyle` and `currentView.getView()`. The new `ScheduleView` shows the view contract is now `getViewType()` and `getComponent()`. So this is mostly a mechanical port, and the panel's own logic stays as it is.

I map each old call to its counterpart. `Incomplete` becomes `ACTIVE` and `Suspended` becomes `INACTIVE`, and the labels stay on `strings[2]` and `strings[5]`. `findRow` becomes `indexOfKey` and `getItem` becomes `rowAt`. Primary and secondary navigation become `nextItem()` and `previousItem()`. The panel's own type id stays 5, and the canvas check still compares against 10. One inversion needs care. The old code revealed an activity when its parent was hidden. The new table model has `isSelected` instead, so the check becomes "parent not selected" and then `selectItem(activity)`. I need to confirm that `isSelected` really has the meaning `isHidden` had inverted, because that is an inference, not something I can read here. The history entry is rebuilt from `getView`, `getData`, `getSubView` and `getName`, with the task in the same fourth position as before.

One mapping I am not sure of. `broadcastState` used to pass the listener's selection into `ItemRefreshTask`. The closest accessor I can find is `getRowCount()`, and the constructor call also uses `addRow(task.selection)` where it used to use `setSelection`. Those read more like table operations than selection handling. I should check `ItemListener` before committing, so that the refresh task still carries what the constructor later replays.

The successor double-click is a real behaviour fix. It reads the activity id from model column 2. The related `ResourceTableModel` states that column 3 holds the key, after three visible fields. If `SuccessorTableModel` follows the same layout, column 2 is a visible field and the cast to `Integer` either fails or picks the wrong activity. Reading column 3 matches that layout. I still need to check `SuccessorTableModel.getValueAt` to be sure.

There are two small string helpers at the bottom. One returns the buffer only when its length is at least 2. With an empty buffer, the loop condition `length == 0` keeps it spinning on the same unchanged array, so it never ends. Returning when length is 0 as well ends that case. The other helper uses a do-while, so a zero-length input would still touch `input[0]` and throw. Turning it into a plain while loop guarded by `offset < size` handles empty input. I am leaving the key table and the per-character logic alone.

A test should open the panel on an item and check that the status label follows `ACTIVE` and `INACTIVE`. It should step forward and back and check that the history entry is replaced with the new item. It should double-click a successor and check that the right activity opens, including when its parent starts collapsed. It should also feed the helpers empty input and check that they return without an exception.